The presenter contract names its query setter updateOrderStatus, and its documentation labels the parameters as an order id and order number, but the method actually stores a user id, access token and status filter for later page loads. The view side already calls this setQuery. Presenter implementations should use the same accurate name and parameter meaning so callers are not misled.

Right now this delegate's updateOrderStatus(mUserId, mAccessToken, mOrderStatus) runs its IncrementalChange dispatch check and then forwards the three values to listDelegate.updateOrderStatus. The name suggests it changes an order's status. It really sets the query, meaning the user, token and status filter, that OrderListModel2 later uses to build its OrderPageRequest. The view interface already calls this setQuery, and the contract says the presenter and view share the signature so a view can pass it straight through. The mismatched name, and the contract's orderId/ordNo parameter docs, make that pass-through read like a different operation.

Because this is an interface method, renaming it in the contract forces every implementer and caller to change together. Here I rename the override and the forwarded call. The dispatch id and arguments stay as they are. The proxy, both models, the presenter and the controller need the same rename, and comments that mention updateOrderStatus need updating. I'm renaming rather than adding setQuery as an alias, because an alias would keep the misleading name around. A test should check that setQuery on this delegate passes the same user id, token and status to listDelegate unchanged.